The scheduler setup in ApplicareSchedulers no longer matches the Quartz library the project builds against. Registering the scheduler, trigger and job listeners on both the report scheduler and the main scheduler relies on calls that this Quartz version lacks, so the class fails to build. Both schedulers should again register their listeners, and those listeners should keep receiving events for every job and trigger. Without them, scheduler activity is neither tracked nor reported.

Both initialisation paths build a scheduler from StdSchedulerFactory. They then attach a scheduler listener, a trigger listener and a job listener through getListenerManager(). That manager exists only in the newer Quartz API. The Quartz version in use probably puts listener registration directly on Scheduler, which is why this code no longer compiles. The fix is to call the registration methods on the scheduler object itself, for both applicareReportQuartzScheduler and applicareQuartzScheduler.

The key choice is which form of trigger and job registration to use. The older API has both a global form and a named, non-global form. The non-global addTriggerListener and addJobListener only take effect when individual triggers or jobs reference the listener by name. The current calls pass no matcher, so as far as I understand they apply to everything. addGlobalTriggerListener and addGlobalJobListener keep that behaviour. The scheduler listener goes through addSchedulerListener. The listeners' getName() values probably need to be distinct, because the older API keys global listeners by name. The rest of each method stays as it is, including the isStarted() guard before start().

Other code that uses newer Quartz constructs, such as job and trigger builders or keys, probably has to move to the older API at the same time, and the build dependency needs a look. A test should initialise each scheduler and assert two things. First, its global trigger and job listener lists and its scheduler listeners contain the expected instances. Second, firing a simple job actually reaches the job and trigger listeners.